The payment-list motive dialog handles motive records as if they were clients. It reads and writes client fields for the active flag, name, observation and default flag, even though motives are concept records. The status dialog, the search dialogs that pick a motive or status, and the cheque list dialog that shows the chosen defaults all have the same mix-up. I want motives, and their neighbours, to use the concept record throughout. Then loading, editing and saving a motive touches the right data, and the record a dialog returns matches what its callers expect.

Right now PaymentListMotiveDialog holds its record as a reutil.Client. loadMotive creates a new Client when motiveId is -1. Otherwise it fills the form from inactive, name, observation and isDefault. The save path copies the checkboxes and text fields back into those same fields before writing. PaymentListStatusDialog does the same job through Client but uses different field names, status and defaultFlag. So the two "concept" dialogs do not even agree on which client fields they use. The cause is the wrong entity type. The fix is to type motive as reutil.Concepto and map the form onto its own fields: inactivo, nombre, obs and porDefecto.

I keep the existing semantics exactly: inactivo 0 means active, and porDefecto 1 means default. The save code still resets inactivo and porDefecto to 0 before it looks at the boxes. A new record (id -1) still starts with the active box unchecked and empty texts. A failed write still leaves the copied fields on the record while the dialog stays in adding or editing. I would rather switch the type than add an adapter around Client. That would keep the confusion and the mismatched field names alive.

The change can't stop at this dialog. The status dialog needs the same retyping. The search dialogs' getSelectedItem and getSelectedClient must return Concepto, and their casts of the add dialog's getResult must change to match. ChequeListDialog's motivoDefault, estadoDefault and the selection handlers must read nombre. The data-access lookups those dialogs call probably need a look too, so that they really yield Concepto. A test should load a motive with inactivo 1 and porDefecto 1 and check both checkboxes. It should then save edits and confirm the name, observation and flags round-trip. Finally, it should check that a newly added record's id comes back through the search dialog.